The ad helper class and the code around it refer to the ads SDK through short, unclear names such as i_2, a, b, c_2, f_2 and e_2, and through methods such as a(), b(), d() and P(). They also import some helper types from an app-local package. Nobody can tell which object is a banner, an interstitial or a request, or which callback means "loaded" and which means "failed". That makes the code hard to review and risky to change. The ad code should use the SDK's own public class and method names, and the ad behaviour should stay the same.

Today the helper holds its ads in fields typed i_2, a and b for AdMob, and e.d.b.b.a.t.b and c_2 for the second ad type. Requests are built as new f_2(new f_2.a()), and banners start loading through a(...). Listeners are anonymous e.d.b.b.a.c_2 subclasses with overrides named P, b, c, d, e and f. Only the log text inside them ("banner loaded", "banner load failed") hints at what each one means. The interstitial load callbacks take an Object in b(Object obj) and cast it to the field type. Showing an interstitial goes through d(activity), and its callback is attached with b(callback). None of this is wrong at runtime, but every reader has to guess from context.

The fix is to use the SDK's public vocabulary throughout. The banner fields become AdView and AdManagerAdView, and the interstitial fields become InterstitialAd and AdManagerInterstitialAd. The native field becomes NativeAd. Requests become AdRequest, or AdManagerAdRequest for the second interstitial loader. Listener overrides become onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Load callbacks become typed onAdLoaded(InterstitialAd) and onAdLoaded(AdManagerInterstitialAd), so the Object casts go away. The native loader becomes AdLoader with loadAd, and the loaded listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The context check becomes Preconditions.checkNotNull. In the view-binding method, nativeAd.a() becomes getMediaContent(), r becomes VideoController, and r.a becomes VideoLifecycleCallbacks with onVideoEnd.

Some types have no public name I can use. The client factory q, s.f.b, the loader client j0 and l, r2, o3, u2 and v2 are examples. So are the a60, c30, c60 and oc0 helpers. For these I keep the short names and only import them from their SDK packages (ads.internal.client and internal.ads). The app-local bridge package and the e.d.b.b.a.z.a package no longer supply them. A deeper rewrite of the native path onto the public AdLoader builder would change how the loader client is built and how the RemoteException fallback works. That would be a behaviour change, so I leave it out of a rename.

I keep the call order exactly as it is. That includes loadAd before setAdListener on both banners, and show() before setFullScreenContentCallback on both interstitials. Keeping the order makes the change purely about naming. The comments already flag these orderings, and they deserve their own look. The ad_type and is_ads branches, the null unit IDs and the clearing of fields on failure also stay as they are. One detail needs care: the fields keep their names (admobBanner, admobInterstitial and so on) but change type, so callers that read them into typed locals need the new type names as well as new imports.

Other code has to move with this. AppOpenManager and SplashActivity build requests with f_2, so they switch to AdRequest. I also replace the bare orientation 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which removes the "portrait orientation" comments. The never-read adxInterstitial local in AppOpenManager goes, because its type name disappears anyway. The application class's initialization imports move to InitializationStatus, OnInitializationCompleteListener and the SDK internal packages. The tests build new e.d.b.b.a.a0.a() and override b and d, so they must construct InterstitialAd and override setFullScreenContentCallback and show. They must also use AdView and AdSize where they used i_2 and g_2.

The existing tests are the main guard. The interstitial gate test checks that the admob branch shows the AdMob interstitial while adxInterstitial stays loaded. The failing-show test checks that onAdFailedToShowFullScreenContent still runs the listener and loads the next ad. The banner test checks that pause and resume swap the banner into the layout and that the size stays 360 by 56. If these still pass after the rename, the overrides are bound to the right callbacks and nothing has silently become an unused extra method.